The assistant voice-reply path saves the local message with a hard-coded type string, "10003", to mark it as voice. Other places in the messaging code switch on the same raw strings. This makes the code hard to read and easy to get wrong if the codes ever drift apart. The voice message type should be referred to by a shared, named value, so every place that handles message types agrees on it.

In AssistantModel, when the voice response comes back, the code builds a messageExt with the audio URL and the duration (cast to int). It then calls ToolsUtil.buildMessageBean with the literal "10003" as the message type and inserts the result through MessageBeanDaoUtil. The literal works, but nothing ties it to the other handlers that also check "10003". HeaderChatHandler, for example, has case labels for "10001", "10002" and "10003". A typo in any one spot would quietly split voice messages into a different category.

I'll point this call at a constant in a shared ITypeId holder under business.msg.constants and add the import. The other message-handling code can then move to the same constants; HeaderChatHandler's text/image/voice cases are one example. I'm keeping the type as a String rather than switching to an enum, because buildMessageBean takes a string and the switch statements compare strings. The constants must be compile-time constants so they can still serve as case labels. The stored value has to stay exactly "10003". A test should check that the message inserted from the assistant voice path still carries type "10003".